Facebook login from the login screen, or from a fragment, asks for the wrong permissions. Facebook receives one malformed permission, "public_profile, email", instead of two separate ones. The request should ask for public_profile and email as two permissions so the user's email can actually be obtained.

In initViews, FacebookUtils calls LoginManager.getInstance().logInWithReadPermissions with Arrays.asList("public_profile, email"), both for the activity and for the fragment. That is a one-element list whose single string contains a comma and a space. The SDK treats each list entry as one permission name, so it requests a permission literally called "public_profile, email". It probably never grants email. The fix is to pass two separate string literals in both branches. I could hoist a shared constant list, but the two calls are the only users, and the smallest correct change keeps both branches easy to read.

The existing Robolectric test in LoginJobsTest already clicks relFb and checks that FacebookActivity is started. It should also pin the permission set. It can read the "request" parcelable from the "com.facebook.LoginFragment:Request" bundle extra, invoke its non-public getPermissions through reflection, and assert that it equals the set {public_profile, email}. The reflection is why the test method now declares throws Exception.